In the profile screen's line chart setup, two of the three local `LineDataSet` variables are named `bestAvgIDataSet` and `scoringIDataSet`. The third is plainly `avgDataSet`. The stray "I" makes them read like the `ILineDataSet` interface type when they are concrete objects. I want consistent, accurate names so the chart code is easier to read and maintain, with no change in behaviour.

The chart-building code in `ProfileActivity` creates three `LineDataSet`s: average, best average and scoring darts. It styles each one with `styleDataSet` and a colour. It then adds each to an `ArrayList<ILineDataSet>` only if its `getEntryCount()` is greater than zero, wraps the list in `LineData`, and sets a `ThousandsAxisFormatter`. The average set is called `avgDataSet`, but the other two carry an extra "I". That letter probably echoes the `ILineDataSet` element type of the list. It misleads readers into thinking these are interface-typed references and breaks the naming pattern set by `avgDataSet`.

The fix is a pure local rename to `bestAvgDataSet` and `scoringDataSet`, matching `avgDataSet`. I'm not changing the declared types or extracting a helper for the repeated "add if non-empty" checks. That would be a separate refactor and would muddy a cosmetic change. The variables are method locals, so every use is inside this block: the constructor, the `styleDataSet` call, the entry-count check and the `add`. Nothing outside needs updating. Behaviour, labels, colours and the order sets are added stay identical. A compile is the real check here, and any existing chart test should pass unchanged.